The UI state method `isStarted()` actually reports whether the screen has been destroyed. Its interface doc says "started", yet presenters and callbacks use it to skip work after teardown, so every guard reads backwards. Rename it so the name matches what it reports, keeping behaviour unchanged.

In `BaseActivity`, `isStarted()` returns `isDestroyedFlag()`, and `isDetached()` and `isPaused()` both delegate to it. Every caller treats a true result as "the screen is gone, bail out". That includes this goal-delete callback, which returns before toasting or hiding progress, and it also includes the list presenters, the banner and favorite callbacks, and `DreamActivity`'s event handlers. The javadoc in `IUIState` calls it "是否已启动" (started), and a few comments echo "reports not started". The name contradicts what the callers rely on. That invites someone to "fix" a guard by negating it.

I'm renaming the method on `IUIState` to `isDestroyedState()` and updating the doc to "是否已销毁". I'm not flipping its semantics, because every call site depends on the current boolean. The rename touches every implementer and caller, so it's a project-wide change, and other `IUIState` implementations still need checking. The aliased `isDetached()` and `isPaused()` keep their present behaviour for now. A test should pin down that the method returns true exactly when the destroyed flag is set, and that callbacks skip UI work in that case.